The MessageAdapter's listener callbacks and the helper that fires them have names that say nothing true about what they do. `onRequestStarted` fires when the last row binds and hands over that row's id. `onRequestCompleted` fires while the list end is still approaching, to ask for the next page. The helper is called `requestAd`, and its parameter `beforeDate` actually carries an item id. Readers of the adapter and of its implementers (the category screen and the home fragment) are misled about timing and meaning. The callbacks should be renamed to match their actual behaviour, with no change in behaviour.

Today the adapter's onBindViewHolder path does two things. In non-paginated mode, when the bound position equals items.size() - 8, it takes the id of the last StatusItem, or of the one before it when (size - 1) % 6 == 0, and passes it to requestAd, which logs and calls listener.onRequestCompleted. When the last row binds and endReached is false, it calls listener.onRequestStarted with that item's id. Neither name is right. "Completed" fires before anything loads, because it is the trigger for the next page. "Started" is really the point where the next id is handed over. "Ad" and "beforeDate" are leftovers that describe neither purpose nor data; the value is a StatusItem id.

I'll rename requestAd to requestPage with a lastId parameter, onRequestCompleted to onPageRequested, and onRequestStarted to onNextIdReceived. The log line and the Javadoc on the helper and the AdapterListener interface change to match. A thinner option is to fix only the Javadoc, but the call sites in CategoryActivity and HomeFragment2 would still read wrong, and their comments already explain behaviour through these callback names. I'll keep the boolean parameter's name and semantics as they are: every call here still passes false. Implementers give that boolean their own meanings, and sorting that out is a separate question.

Because AdapterListener is an interface, every implementer has to rename its overrides in the same step or the build breaks. That means CategoryActivity and HomeFragment2, plus the comments in them that mention the old names. I still need to search for any other implementers or direct callers of requestAd. No behaviour changes, so existing tests only need the new names. A useful test would check that binding position size - 8 calls onPageRequested with the expected id under both branches of the % 6 check, and that binding the last row calls onNextIdReceived only when the end has not been reached.